The location list for a branch, the active payment methods for a given type, and the active POS terminals for a branch do not reliably bind the branch or type value into their filtered queries. These pickers should show exactly the entries that match the chosen branch or type, the same way other parameterised lookups behave.

Each of the three methods, getLocationsList, getPaymentMethodsListWithPaymentType and getPOSListWithBranch, runs a query with a single "?" placeholder. Each wraps it with bound(...) and a single String argument, and uses SerializerWriteString.INSTANCE to write that parameter. The problem is probably that this serializer does not write the value the way bound() hands it over, so the placeholder does not receive the branch or type. The result is a wrong or empty list, or a runtime failure.

I will switch the writer to new SerializerWriteBasic(Datas.STRING). It is a typed, one-column parameter writer that should match a one-element bound argument directly. I am not rewriting bound() or SerializerWriteString, because other callers may rely on them. I keep the SQL, ordering and result mapping in objectInfoList unchanged. I should grep the file for any other bound(...) call still paired with SerializerWriteString and check whether it has the same issue. A test should call each method with a known branch or type and assert that only the matching id and name rows come back, sorted by name.